The analytics calls in the intro screen and the other screens use InsightsTracker.recordEvent2, startEvent2 and endEvent2. The "2" names are unclear and don't match the tracker's plain naming, such as recordEventWithMessage. Callers should use plainly named event methods, with no change to event names or timing.

IntroFragment records "Introduction screen shown" and starts the timed event "TS_Introduction Screen" when it is set up, then ends that same event in onDestroy. All three calls go through the "2"-suffixed tracker methods, and the comment beside them names endEvent2. The suffix tells a reader nothing about how these calls differ from anything else on InsightsTracker. The sibling screens (signing data, TnC, abort reason, verification code, OCR result) use the same suffixed names, so the rename has to cover every caller at once. Only the method names change here; the arguments and the place of each call stay as they are.

I switch the calls to recordEvent, startEvent and endEvent and update the comment so it names endEvent. The event strings must stay exactly the same so the dashboards keep matching. The start and end keys have to stay identical, or the timer never closes. I still need to check that InsightsTracker exposes the plain names with the same behaviour, and search for any leftover "2" callers in files I haven't touched yet. A test should show that one start/end pair with the same key produces exactly one timed event.